Call sites across the room chat actions and the live presenter cast `UserModel.getUser()` to `UserBean` just to read `userId`. The same pattern appears in the archives dialog with `UserArchivesBean`. These casts are noise, and they hide type mistakes. Each call site should read the id directly, with behaviour unchanged.

In ActRoomRoleVice, the handler captures selfId as `((UserBean) userModel.getUser()).userId` and compares it with the target and operator ids. The cast is only needed if `getUser()` returns something wider than UserBean. Other lines in the sibling files, for example ActJoinRoom calling `getUser().setRoomRole(...)` and LivePresenter reading `getUser().avatar`, already use the returned object directly. So `getUser()` probably now exposes `userId` without a cast, and the cast and the UserBean import are dead weight. I'll drop both here and read `userModel.getUser().userId` directly.

I could keep the casts, but that leaves a runtime ClassCastException path that the type system can rule out. The same cleanup applies to ActRoomRoleManage, ActChatManage, ActKickOutMsg, ActJoinRoom, LivePresenter, and to the `UserArchivesBean` casts on `archivesBean` in UserInfoArchivesDialog. I still need to check that `userId` is accessible on whatever `getUser()` returns. Behaviour should be identical, so the existing tests should pass unchanged. A test should still check that a vice message naming the current user as target takes the self branch, and that one from another user does not.